The `StringHolder` view holder lives in the customer-benefit corner's holder package, but it is needed as a shared component in the web event area too. It should belong to the web event package, and the customer-benefit corner should keep building exactly as before.

This file lives in the customer-benefit corner and pulls `StringHolder` from `com.renlavel.lottedutyfree.corner.customerbenefit.holder`. Beside it, it uses `CornerViewHolder`, `EventDisplayItem`, `EventDisplayCont` and `EventDisplayImage`. The holder is probably being reused for event content shown in the web event screens, so keeping it under the corner's private holder package makes the dependency point the wrong way. I am moving the class into `com.renlavel.lottedutyfree.web.event` rather than duplicating it. A copy would let the two versions drift apart.

Here, only the import changes. How the holder is built and bound should stay the same. The class itself moves, and every other importer of the old package path still needs a search and update. Any layout or adapter references probably need a look too, since a stale import breaks compilation. A compile of the customer-benefit module is the main check. Rendering a customer-benefit list with string rows would confirm the holder still inflates and binds.